The UI factories hard-code the virtual screen height as 1080 (and half of it as 540) in many separate places. In the HUD these literals set the HUD's size and place the pause button, the abilities group and the statistics row in the top corners. The menus, settings, market, game-over, privacy and fader code repeat the same numbers. If the virtual height ever changes, or differs from what the game class reports, these layouts drift or leave gaps. Every factory should take the height from the one place the game defines it, and today's 1080-based layout should look exactly the same.

In the HUD factory, 1080f appears in four places. ABILITIES_GROUP_Y is 1080f minus ITEM_ACTOR_SIZE minus 36f. createHUD sizes headUpDisplay to the virtual width by 1080f. The pause button sits at 1080f minus ITEM_ACTOR_SIZE minus 36f. The statistic group is positioned at 1080f minus its own height minus 36f. Widths already come from CNGame.getVirtualScreenWidth() and getHalfVirtualScreenWidth(), so the height is the only dimension left as a loose literal. The other factories have the same mismatch: PacksMenuUIFactory, SettingsUIFactory, MarketUIFactory, GameScreenUIFactory and MenuScreenUIFactory use 1080, while GameOverUIFactory and PrivacyUiFactory use 540 to centre windows.

I want the height and half height to come from the same place the width does. One option is a private constant in each factory, but that spreads the number into many files and helps little. Instead I'll put a height constant and a half-height constant on CNGame and refer to them everywhere. Width goes through getters, probably because it varies with aspect ratio, while height is fixed, so plain constants fit. In HUDFactory, ABILITIES_GROUP_Y is a field initialiser, so the constant has to be available when the factory is constructed; a static final on CNGame is. The other files need the same swap. Nearby comments that still say "1080" or "540" can stay as worked examples, as long as they remain true at the current value.

Where a literal like 1080.0F / 30 becomes constant / 30f, the division should stay floating point so there is no integer truncation. The MenuScreenUIFactory call that passed an int 1080 to AttentionController should still compile with the new constant. I also need to check that nothing else, such as the viewport setup, still builds its own 1080. A test should confirm that at a 1080 height the HUD positions are unchanged: the pause button and abilities group at 1080 minus ITEM_ACTOR_SIZE minus 36, the statistic row at 36 from the top-left, and the game-over window's y still 108 for a height of 864.